The purchases fetch job can only be called directly. It cannot be handed to billing code that takes a suspend function value, such as the step runner used during billing start. It also writes in-app purchases to a wrapper flow whose name no longer matches the wrapper's other flows. It should plug in like the other billing jobs and still fill both purchase states.

Today FetchPurchasesJob is a plain class with an operator invoke. It queries subscriptions through PurchasesUseCase.getPurchases and stores them in billing.purchasesFlow. It then queries in-app purchases and stores them in billing.purchaseHistoryFlow. Callers can write job(), but the job is not a value of a function type. Code that takes a suspend () -> Unit therefore needs a wrapping lambda. The sibling jobs (FetchProductsJob, ReconnectBillingJob, LaunchBillingFlowJob) are being moved to implement the matching suspend function types directly. I'll do the same here by declaring `suspend () -> Unit` and overriding invoke. That is cleaner than lambdas scattered at call sites, and it keeps every job uniform.

The wrapper's in-app purchase flow is now named historyFlow, which lines up with the base's history state. So the assignment and its comment move to that name, and any other readers of the old name still need a look. The query order and which product type goes to which flow stay the same. A test should pin down that SUBS results land in purchasesFlow and INAPP results in historyFlow. It should also check that the job can be passed wherever a suspend () -> Unit is expected.